PresentationPartSorter's processParts still gets its part iterators through the old iterator() call on IndexedItemList. The rest of the packaging code now gets ObjectIterator instances through objectIterator(). This sorter should use the same accessor, so that it compiles and behaves consistently with PartRegistry and PresentationPackage.

In processParts I walk the incoming IndexedItemList<ContentPart> twice. The first pass looks for the main part. The second pass runs only when customList.size is 0, and it falls back to the first theme part. Both passes get an ObjectIterator<ContentPart> from parts.iterator(). Elsewhere the collection's ObjectIterator is now fetched with objectIterator(): PartRegistry.processParts, PresentationPackage, StyleRule and Shape all move to it. So iterator() probably no longer hands back an ObjectIterator, or is meant for a different contract, and this file would fall out of step.

The fix is to swap both calls to objectIterator(). The loop bodies and the try blocks around them stay as they are. I'm not adding a cast or a wrapper, because the other callers show objectIterator() returning ObjectIterator directly. I still need to check for any other callers in the project that use iterator() and expect ObjectIterator. A test should confirm two things: that processParts still collects the expected parts, and that with no main part it still picks the first theme part.